The app has two language list screens, LanguageActivity and the language adapter, and they expect different shapes for a language entry (an index, a name, a code and a selected flag). I want a single language model both can use, while existing code that reads or toggles isSelected keeps working.

Today LanguageModel is a plain class with id, name, languageCode and isSelected, all mutable, plus a hand-written toString. The adapter probably builds entries as index, name, code and selected, so it cannot share this class as it stands. I'll make it a data class whose constructor properties use those four names. That gives the adapter equals, copy and destructuring without a second model. To keep callers that use isSelected compiling, I'll add isSelected as a property whose getter and setter read and write selected, so the two can never disagree. toString stays overridden but reports index and code.

Callers that use id or languageCode have to move to index and code, which needs a search across the project. One edge case matters. Equality now includes selected, so toggling a selection changes equals and hashCode. Anything that keys entries by equality, such as a set or a diff callback, needs checking. A test should check that setting isSelected updates selected and the reverse, and what toString prints.